The study chapter list screen no longer builds. The chapter adapter, the chapter list data classes and the chapter list data the fragment receives have changed shape. The fragment still calls a click setter method on the adapter and reads a lock field spelled `clickLearn`, and it filters `it.second` as if it could never be null. The screen should compile again with the same behaviour as today: same row order, locked-lesson toast, empty-list guard and navigation.

Right now the fragment wires its click handling through `adapter.setClick(...)` on `StudyChapterListFirstAdapter`. Inside `callBack` it ignores taps when `adapter.data` is empty, and it stops with the "该课时被锁定" toast when a `Data` or `LessonArray` item has `clickLearn == 0`. When the chapter list arrives, it splits `it.second` into chapters without lessons, added first as flat rows, and chapters with lessons added after them. These references no longer match the types. The adapter exposes its listener as a `click` property rather than a setter method. The lock field is now spelled `ClickLearn`. The second element of the observed pair is probably typed nullable now, so calling `filter` on it directly will not compile.

I'll keep this a mechanical fix. I assign the listener to `adapter.click` and read `ClickLearn` in both lock checks. For the pair I use `it.second!!`. I could use a safe call with an empty-list default, but that would quietly hide a missing response. Asserting keeps the current assumption that a delivered result always carries its list. `ChapterListFragment` needs the same kind of edits to its click assignment and lock checks. Other adapters such as `AnswerAdapter` also use `click =` now, so their callers need a look too.

A check should confirm that locked items still raise the toast before any navigation, whether or not the course is finished. Chapters without lessons must still come before chapters with lessons. Tapping with an empty list must still do nothing. A null second value will now fail loudly instead of filtering, and that is worth keeping in mind.